On the personal center screen, each basic item view appears to lay out its content twice, so the visible copy may not be the one the screen fills with data. A person item should show its data, such as the user's name. Each item should hold a single inflated layout.

Both CustomBasicItemViewH and CustomBasicItemViewV call init(context) in their constructors. The attrs constructor also calls readAttrs(context, attrs). Each of these first calls super through CustomBasicItemView. The base constructor probably already runs init and readAttrs, and virtual dispatch sends those calls to the subclass. If so, the item layout is inflated once by the base and again by the subclass. The view then holds two child layouts. The fields that findViewById caches point at one copy, while the user may see the other, so data such as the title lands on a copy that is not shown.

The fix is to delete the repeated init and readAttrs calls from the subclass constructors and let the base do the work once. This seems better than dropping the base calls, which would make every subclass repeat the setup. I still need to confirm that the base constructors call both methods for each constructor form. A test should pin down three things. The person item in me_setting_view_persion has exactly one child. Its setting_view_basic_item_v_title reads "Li Lei". The first item inside me_setting_view_function also has a single child.